The order details screen writes its fourteen text fields (title, amounts, order number, payer info, timestamps, status tip and so on) through a setText helper on a class called OssUploader, which by its name belongs to upload code rather than view binding. The screen should fill these fields through the standard data binding text setter, so that it no longer depends on that helper. The code's own comment asks that a value which becomes null replaces the old text instead of leaving it in place. The same cleanup applies to other bindings in the module that use custom text helpers.

Right now, whenever the order changes, the binding's execute pass writes all fourteen views in one go: mboundView2 through mboundView6, mboundView10, the pay info views, payUserName, payUserPhone, the three time views and tvTip. Each one goes through OssUploader.setText, imported from a package named adapter. The comment above the block says every view is written on each pass, and that a property becoming null should replace the old text rather than leave it in place. It is unclear why a text setter lives on a class named like an upload helper, and I can't vouch for how that helper handles null or unchanged text without reading it.

The goal is for this screen to depend only on the data binding library's own text handling. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles the cases the comment cares about. As I understand the library, it skips the write when the text is equal to what is already shown. A null value applied to a view that already shows text still gets passed through, so the view clears instead of keeping stale text. That matches the stated intent. Because I'm swapping in a standard adapter, I'm not adding null checks of my own or a new project helper. The arguments stay the same getter results, so nothing changes in how each value is computed.

The change is mechanical: one import and fourteen call sites, with the same views and values in the same order. Another binding in the module imports binding.TextBindingAdapter, and it should switch to the same androidx adapter for consistency. Since these binding classes are generated from layouts, I still need to check whether any layout or adapter declaration routes android:text to the custom helpers. Otherwise a rebuild could bring the old calls back. Once nothing references OssUploader.setText or TextBindingAdapter, those helpers may be removable, but that needs a search first.

A test should bind an order with all fields set, then rebind with some fields null, and check that those views end up empty rather than showing the previous text. It should also check that rebinding with identical values leaves the displayed text unchanged.